Initializing JalvaTia with a null or empty version string fails instead of using the documented default of "1.0". Separately, purchasing a virtual good sends a GET, but spending goods changes server state and should be a POST. Both problems break normal SDK use.

Right now the JalvaTia constructor calls isValidVersion(version) before it checks TextUtils.isEmpty(version) and swaps in "1.0". So a caller who passes nothing or an empty string never reaches the default. Depending on how isValidVersion treats null or empty input, the call probably throws or rejects it first with the format InvalidParameterException. The fix is to reorder: apply the default first, then validate. That way "1.0" is what gets checked, and real malformed versions are still rejected with the same message. I prefer this to special-casing empty strings inside isValidVersion, because the validator should stay strict.

purchaseVG builds a SpendVirtualGoodsRequest and sends it with "GET". A spend is a state-changing call, so it should be "POST". I still need to check that the request class and the server endpoint accept a body rather than query parameters. Tests should cover a null version, an empty version, an invalid version that still throws, and that purchaseVG issues a POST.